When an avatar upload fails, the "updating avatar" progress indicator stays on screen, while the upload-failed message appears on top of it. The user is left looking at a spinner that never goes away. A failed upload should close the progress indicator and then show the failure message.

In ChangeAvatarPresenter I call changeAvatarView.showUpdateAvatarProgress() before uploader.execute(), and the comment says the progress is dismissed in the profile update request's callbacks. That only covers the success path, where the upload goes on to the profile update. In the upload's onFailure the code calls only showUploadAvatarFailed(). Because the profile update never starts on that path, nothing ever dismisses the progress.

The fix is to call changeAvatarView.dismissUpdateAvatarProgress() in onFailure before showing the failure message, and to update the comment so it describes both dismissal points. I'm leaving the success path alone because the progress is meant to stay up through the profile update. I still need to check that the other exit paths of the profile update dismiss it too. A test should mock the view, fire the upload's onFailure, and verify that dismissUpdateAvatarProgress() is called before showUploadAvatarFailed().